The category page of the filter works with two lists of category ids, one for games and one for apps. The code only calls them group one and group two, so it is hard to tell which is which or where the numbers come from. The lists should be defined once, in a documented place, under names that say they hold game and app categories.

Today the category adapter builds its chips from DeveloperNameFilter.groupOneIds and groupTwoIds. For each id it looks up a "category_<id>" string and skips ids that have none, so groupOneSize and groupTwoSize can be smaller than the list sizes. The header text then shows the active count against the full size of each list. Group one's hidden count takes ids from 1 up to, but not including, 200. Group two's takes ids above 200. Nothing in the adapter says that group one means games and group two means apps. I want a constants object with gameIds (17 ids, 101 to 121) and appIds (32 ids, 201 to 239 with gaps), documented as the values of the SharedUtils code tables A and B. The adapter will then read those two lists in its build loops and in both header denominators. I could point the adapter straight at the SharedUtils tables, but their names are unclear. A small object with readable names is probably easier to keep up.

The hidden-id ranges still fit: every game id is below 200 and every app id is above 200. Any other place that uses the old group names has to move to the new ones, and that still needs a look across the project. A test should check that the game header shows the active count over 17 and the app header shows it over 32. It should also check that hiding an id lowers the right group's count, and that ids with no string resource are left out of the chips but still count in the denominator.